When editing a work log that has no client yet, a user can pick a client and then choose contacts from that client's list. If they then switch to a different client, the contacts and project picked for the first client stay selected and are saved with the log under the new client. Switching clients should clear the earlier contact and project choices, so a saved log never links contacts or a project that belong to another client.

In WorkLogEditActivity, a log without a client gets a searchable client field. Its onItemClick sets clientId, shows the client name, and calls loadContacts() and loadProjects(). It never touches contactIds, projectId, or the text of salesLogContacts and salesLogProject. Reloading only refreshes the lists the user picks from. The earlier selection survives, stays visible in the fields, and goes into the update request. I plan to reset the selection right in that handler, before the reloads. I'll set both fields' text to the not_set string, clear contactIds, and empty projectId. I could instead filter the stale ids after loadContacts returns, but that depends on async timing and still leaves a project that has nothing to do with the new client. A plain reset is simpler and easier to predict. Picking the same client again also wipes the selection. That is acceptable, and it is worth checking whether users expect it. I'll also update the comment above the block so it describes the reset.

The test seeds a log with no client and opens it for editing. It picks client "东方", picks contact "陈东" and confirms, then switches to "北辰" and saves. The update request must carry client_id 2, and it must contain no WorkLogs[workLogContacts][0] entry. That second check is the regression I care about.